The view callback `showEmpty`, used by the assessment list and several other screens, does not show an empty state. It only stops the pull-to-refresh, and on some screens it also marks load-more as failed. The name misleads readers into thinking the screen is cleared. It should be renamed to describe what it actually does, and the comments should be corrected to match.

In `AssessListPresenter`, a non-zero result code and `onError` both call `view.showEmpty()` and then show a toast. The comment says this shows the empty state. The implementation in `AssessFragment` does something different: it finishes the refresh layout and calls `adapter.loadMoreFail()`, and it leaves the existing rows and `pageIndex` alone. The other implementations follow the same pattern. `NoticeListFragment`, `RatingFragment` and `SettlementListFragment` only finish the refresh, and `SettlementListFragment` also sets `dataLoaded`. So the name is wrong, not the behaviour. I'm renaming the method to `endRefresh` and leaving all behaviour as it is.

Because this is an interface method, the rename has to happen everywhere at once. That covers the `AssessListView`, `NoticeListView`, `RatingDetailView`, `SettlementView` and `TransferLogView` interfaces, their fragments, and their presenters. Their Javadoc and inline comments need the same rewording, including the `dataLoaded` note. A test should check that a failure code or a network error still ends the refresh and still shows the toast, and that rows already on screen stay in place.